The binding classes write an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`, even though the variable being assigned already states the type. The IDE and lint flag these as redundant, so every binding class is full of warnings that hide real ones and make the lookups harder to read. I want these lookups written without the casts, in the same way across all binding classes. Binding has to behave exactly as before: the same views are found, and the same missing-ID reporting happens in the same order.

Today, `ActivityDailyCheckInViewBinding` binds each child view inside a labelled `missingId` block. It sets `id` to a resource ID, such as `R.id.btnCancel` or `R.id.txtName`, and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type, null-checks it, and breaks out of the block if the view is absent. The comment above the block says `id` keeps the ID that was not found, so the error message names the right view. The other binding classes follow the same pattern. Some pass `view` instead of `rootView`, and some use `AppResources.id` instead of `R.id`.

The casts add nothing. As far as I can tell, `findChildViewById` is a generic method whose return type is inferred from the assignment target. That makes `(LinearLayout) ViewBindings.findChildViewById(...)` a redundant cast, and the tooling reports it on every lookup. I still need to confirm that the helper's signature really is the generic form. If it returned plain `View`, dropping the casts would not compile.

The fix is to drop the cast and let the declared local type drive inference. I considered switching to `var` or to explicit type arguments such as `ViewBindings.<TextView>findChildViewById(...)`. Both are noisier than simply keeping the typed declaration, which already documents what each ID is expected to be. I am also not changing the lookup structure, the null checks, or the order of lookups. The order matters because the first missing ID is the one reported, and the comments in these classes say so directly.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site. A layout that has, for example, a `Button` where a `ToggleButton` is expected still fails with a `ClassCastException` at the same point as before. A view that is missing still returns null and triggers `break missingId` with `id` holding that view's ID. The `CardView`, `RelativeLayout`, `ToggleButton` and `AppCompatImageView` lookups work the same way as the plain `TextView` ones, because each declared type is a `View` subtype.

This should not be done in one class only. The same edit applies to `ActivityDailyCheckInNewBinding`, `ActivityInsLiftDetailsTabBinding`, `ScreenViewLiveDetailsBinding` and probably every other binding class that uses the pattern, so the codebase stays consistent. I need to go through each of them and keep their different root parameters and ID sources as they are. I also need to check that no class leaves behind an unused import that the cast was the only user of. The casts' types are still used in the declarations, so that is unlikely, but it is worth a look.

A test should pin down three things:
- Inflating each affected layout and calling its `bind` still produces a binding whose fields are non-null and of the expected types.
- Binding a layout with one required child removed still raises the missing-view error naming that child's ID.
- When several children are missing, the first one in lookup order is the one reported, which shows the order was kept.